The preview icon that shows line or underline styles still calls drawing and font helpers by names that the shared utilities no longer use, so it falls out of step with the other UI code and stops building. It needs to use the current helper names and still render exactly as before.

When count is above 1, PreviewIcon paints the style sample with NumberUtils2.drawLineStyle. The inset is DPIAdjust(3), the vertical position DPIAdjust(6), the stroke 1.0F, and the line runs to width minus DPIAdjust(3), in the icon's colour and style count. Otherwise it sets the text antialiasing hint from FontUtils.getTextAntialiasHint and draws the label at DPIAdjust(10), DPIAdjust(13). The utilities now expose one underline routine, drawUnderline, which StylePreviewField also calls with the same graphics, coordinate, float width, colour, style and width arguments. The hint accessor is now getTextAntialiasingHint. So I only swap the two names and keep every argument and the branch on count as they are. I leave alone the existing habit of switching antialiasing off after the label rather than restoring it.

Other callers, such as the font cache, width fitting, styled line and margin calls, are being moved in the same sweep. I still need to search for any leftover references to the old names. A check should confirm that the project builds and that the icon looks the same for count 1 and for a count above 1.